The engine's delegate now exposes whether it is the detail view as a property, not a method. Because of that, this class no longer compiles. Its detail-view checks need to read the new property, while the cache-versus-files directory choice and the one-time launch broadcast keep working as before.

AbsEngine asks its delegate whether it is a detail view in two places. The first picks resFile: "InteractDetailWallpaper" under cacheDir for the detail view, otherwise "InteractRealWallpaper" under filesDir. The second is sendLaunchBroadcast, which fires "WALLPAPER_FIRST_LAUNCH_ACTION" once per engine, and only for the detail view. Both call isDetailView() as a function. The delegate side is being turned into a Kotlin property, so these call sites have to read delegate.isDetailView instead.

This is a mechanical rename, and I should keep the logic exactly as it is. The property must return the same value the function did. If it is backed by something that can change, resFile is still only evaluated once, at construction. Other callers of isDetailView() elsewhere probably need the same update, and I should search for them. A test should check that the detail view resolves to the cache directory and sends exactly one broadcast, and that the live wallpaper uses filesDir and sends none.